Dagger factories in the common_main module route each module-provided value through an opaque helper, dagger.internal.f.e, before casting it. That name says nothing about what the call does. Readers should be able to see plainly that provided values get a null check.

Right now DeepLinkIntTagParserFactory's static provideDeepLinkIntTagParser calls module.provideDeepLinkIntTagParser(appTypeHolder) and passes the result to dagger.internal.f.e, then casts it to DeepLinkIntTagParser. The header comment names that call too. Why the helper is called f.e is unclear, and the name hides what it does. Dagger's documented helper for a @Provides result is Preconditions.checkNotNullFromProvides, so I'll call that by its full name. I'm not adding a local wrapper or dropping the check, since callers should still get a clear failure when a module returns null.

Other factories use the same pattern, including the subscription, rate-us, news and presentation factories, and I need to update them in the same pass. Comments that mention f.e need updating as well so they stay accurate. The cast, the module call and the per-call construction around the current AppTypeHolder stay the same. A test should confirm that get() returns the module's parser, and that a null from the module fails rather than passing through.